Several Robolectric tests each open MainActivity and then poll until its tree has loaded in the background, and each does it slightly differently. Some use a 20-second deadline, others a 400-iteration cap, and some cast the container view themselves. They should all share one way of waiting for the tree, so the tests stay consistent and easy to maintain.

In StartApp, the test that walks from the splash screen builds MainActivity from the intent, then sleeps 50 ms and idles the main looper until the container has a child or 20 seconds pass. TreeTest has its own openTree that does the same with no intent. ReaderTest and MenuTest's main(Intent) loop up to 400 times instead of using the clock. I'll move this loop into a static openTree(Intent) in StartApp that returns the activity, and the splash test can pass its intent to it before taking the screenshot. Robolectric.buildActivity is given null in the tree and reader tests. TreeTest's helper takes no intent, so it can't serve the splash and menu paths. That is why the shared helper goes in StartApp.

I can read main.containerView directly, as ReaderTest already does, instead of looking up R.id.container and casting it. MenuTest's main used open(), so it needs an assertion that the intent really targets MainActivity before calling openTree. Afterwards the now-unused ViewGroup and Robolectric imports should go. The existing tests still pin the behaviour: the tree shows its top folders and the reader pages between neighbours.